The product screen in ProductFragment renders its Compose content without the app's Venn theme around it. Its colours, typography and other theme values probably fall back to defaults instead of matching the rest of the app. The screen should render inside the shared app theme, driven by the fragment's configuration.

Right now onCreateView returns a ComposeView whose setContent calls ProductScreen directly. It passes backgroundTheme as null, TopBarContent as content and IconContent as topBar. Nothing above it supplies theme values, so any composable inside that reads the theme gets whatever the default is. The fix I have in mind is to wrap that call in VennThemeProvider, passing vennConfig and resourceProvider. I'd rather do that than try to thread theme data through ProductScreen's parameters, like backgroundTheme. A provider at the root reaches every nested composable, and it matches how other screens are probably themed. The arguments to ProductScreen stay exactly as they are.

I still need to check that vennConfig and resourceProvider are injected in this fragment before onCreateView runs. SettingsFragment2 sets vennConfig by hand in an inject override and guards it with isInitialized, so injection order is worth a look here too. A test should confirm the product screen renders with the themed values rather than the defaults.